The SDK uses Java 8 lambdas for its network callbacks and click listeners, so it cannot be compiled by integrators whose build targets an older Java language level without lambda support. This covers the account views, the phone-binding screens and SDK init. We want the SDK to build at that older level with behaviour unchanged: same toasts, same user-info saving, same callbacks on success and failure.

In BaseAccountView's submit helper, the reply handler passed to owner.request is a lambda, and it probably targets the single-method callback interface ResponseCallback from the api package. It decrypts the reply. If the result is empty, it shows ActionOwner.message(reply, "网络异常, 请稍后再试") and stops. Otherwise it parses a UserInfo, and if that is non-null stores it in KkkService.userInfo and on the AccountActivity, then saves the login user. It shows the done message when that is non-null and calls onReply(result). I will rewrite the lambda as an anonymous ResponseCallback with an onResponse method and import the type, keeping the body the same. I choose an anonymous class over extracting a named class because the body reaches into the view's getContext, getAccountActivity and onReply.

Inside an anonymous class, unqualified calls still resolve to the enclosing view, unless the callback interface declares members with the same names, which I should check. Explicit this references need qualifying, as BindPhoneView2's listener does. At an older language level, captured locals and parameters such as done and owner must be declared final, so that needs checking here and in the other converted files (BindPhoneView, BindPhoneView2, SdkCenterImpl) and in any remaining lambdas. A test should pin that an empty decrypt only toasts, and that a valid reply updates the user, saves it, toasts done and passes the decrypted string to onReply.